The test helper that logs a user in and lands on the home screen does not give each test a clean start. Between tests in the same run, the app-wide user session and ButterKnife's click debouncing both carry state over. A click that an earlier test made last can swallow the first click in the next test. The helper also returns while the start-up "正在同步数据" word-book sync dialog is still on screen. Tests then fail or behave differently depending on their order. The helper should behave like a fresh app start and return only once Home is really usable.

Today `home()` resets only the `DaoManager` singleton, by reflection on its `instance` field. It closes the old database and nulls the field so each test opens its own data folder. After that it saves the guide status, fakes the login reply, and follows screens with `AppDriver.follow()` until it reaches a `MainActivity`, which it asserts and returns. Two other pieces of static state survive between tests. `UserSession` probably keeps the previous test's user, so I null its `instance` field the same way. ButterKnife's `DebouncingOnClickListener` has a static `enabled` flag. If the last click of an earlier test disabled it and the posted re-enable never ran, the next test's first click is dropped. Setting `enabled` back to true by reflection is blunt, but it matches how `DaoManager` is already handled and needs no change to app code.

The second problem is the word-book sync at start. Reaching `MainActivity` is not enough, because a dialog saying "正在同步数据" holds Home until the sync finishes. I add a `syncing()` check. It looks at `ShadowDialog.getLatestDialog()` and checks that the dialog is showing and that its decor view's texts contain that string. `home()` then polls in the same style as the existing loop: up to 100 tries with a 100 ms sleep, calling `AppDriver.follow()` each time. The final assertion requires both `MainActivity` and no sync dialog, so a sync that never ends fails loudly. I check for the specific text rather than any open dialog, because other dialogs may legitimately be open.

The practise and listen tests probably carried workarounds or checks for this flakiness, and the practise one also gathered the set of quiz modes it saw. With a clean start I can drop that bookkeeping along with its now-unused imports. Tests should then pass in any order, with the first click on Home acting.